NumberUtils has grown many aliases that do the same conversion, among them parseLong, parseInt, parseDouble, toNumber and parse. Callers across the app use them interchangeably, so one operation is spelled several ways and the helper is harder to maintain. The helper should offer one canonical name per conversion, every caller should use that name, and behaviour should stay the same.

In this activity the businessId string is checked twice through NumberUtils.parseLong, and each check must be greater than zero before its own guider path runs. parseLong only forwards to toLong, so the condition is identical either way. I am removing the redundant wrappers from NumberUtils: the parseInt variants, parseLong, parseDouble, toNumber and the others. Once they are gone, every caller must move to the surviving names. That means toLong here and in OrderOffLineBean, and toInt in ProDetailActivity and RefundGoodsOrderDetailsActivity. Leaving the aliases deprecated would keep the duplication, and consolidating is the point.

The same cleanup applies to ToastUtils in the same pass. The success toast here moves from showSuccess to show, like showMessage elsewhere. I still need to check that show renders the same way, because if showSuccess added an icon or a style, that appearance would change. I also need to grep the whole project for every removed NumberUtils name so nothing stops compiling. A small test should pin down that toLong returns 0 for null and non-numeric strings, and the parsed value for valid ones, so the greater-than-zero guard keeps behaving as it does now.